The sideways list row listens to its adapter and throws away and recreates every child view whenever the adapter reports a data change. When an adapter is shared or outlives the screen, this rebuilds the row at unexpected moments. It also keeps the row tied to the adapter after the row is no longer in use. The row should become a plain snapshot: built once from the adapter it is given and refreshed only when a caller hands it an adapter again. The class comment should say so.

Right now `HorizontalListView` holds a `DataSetObserver` field whose `onChanged` and `onInvalidated` both call `fill()`. `setListAdapter` unregisters that observer from the old adapter, registers it on the new one, and calls `fill()`. `fill()` clears `row`, returns early if there is no adapter, and otherwise asks the adapter for a fresh view at every position. That means every `notifyDataSetChanged` on the adapter rebuilds the whole row: all children are recreated, with no view reuse because `getView` gets null. Nothing ever unregisters the observer except a later `setListAdapter` call, so an adapter that lives longer than the view keeps the view reachable through the observer.

One fix the code suggests is to keep the observer and register and unregister it in the attach and detach callbacks. That adds lifecycle state to a class that, by its own comment, simply makes every position into a view at once. I would rather drop the observer completely and have `setListAdapter` do the building inline. Then the only way to refresh is an explicit call, which is easy to reason about. With the observer gone, `fill()` has only one caller, so I fold it into `setListAdapter` and move `setOnItemClickListener` below it. The `DataSetObserver` import and the part of the class comment about rebuilding on data changes go too. Whether any caller relies on automatic refresh, or passes a null adapter, still needs a look across the project.

A test should check several things. After `setListAdapter`, the row's child count equals the adapter's `getCount()`. A later `notifyDataSetChanged` leaves the children untouched. Calling `setListAdapter` again replaces the old children with the new data. Tapping a child still hands the listener a null AdapterView plus the right view, position and item id.